The ffmpeg and media-scanner helpers in this app carry names that say nothing: Class1, Class2, Class3, ClassSupN1, ClassSupN2. The same goes for the inner classes ffmpegMethd, copyffmpeg, ShellDummy and load. Anyone reading the music player screen or the converter screen has to open each of these to learn whether it runs ffmpeg, copies the binary, receives shell output or scans media. I want every one of them to have a name that states its role. The behaviour should stay exactly as it is today. The goal is code a maintainer can follow and change without guessing.

Today the music player screen holds an ffmpegMethd reference and a Class1 field. When the user asks for a trim, the screen first checks whether the ffmpeg file exists under the private "users" directory. If it is missing, it runs copyffmpeg. If it is there, it starts ffmpegMethd. That task builds a Class1 and calls ffmpegJob. ffmpegJob starts its own thread, calls Looper.prepare, and hands a ShellDummy to Class1's Trim_audio. ShellDummy implements Class2.ShellCallback. It turns shell lines into progress, and on exit value 0 it dismisses the dialog and calls Class3.scanMedia on the output. All of that logic is fine. The trouble is only the names. Class1 is plainly the controller around the ffmpeg binary. Class2 is the shell abstraction whose nested ShellCallback interface defines the callbacks. Class3 is a media-scanner helper.

I'll rename these by role. Class1 becomes FfmpegController, Class2 becomes Shell and Class3 becomes MediaScannerUtils. Among the inner classes, ffmpegMethd becomes FfmpegTask and copyffmpeg becomes CopyFfmpegTask. ShellDummy becomes FfmpegCallback, because it is not a dummy at all: it drives progress, completion and the error paths. I'll also rename the inner classes to upper camel case so they read like types. I'm choosing plain renames over merging or restructuring these helpers. Restructuring would change threading and callback timing, and a change meant to aid reading shouldn't risk that. Method names on the controller, such as Trim_audio and extractwav, stay as they are. Renaming them would touch more call sites, and they already say what they do.

The top-level renames reach beyond this screen. MainActivity uses the same Class1, ffmpegMethd, copyffmpeg, ShellDummy and Class3 names, and it also uses ClassSupN1, which becomes VideoAlbum. ActivityS2 uses ClassSupN2 for its list adapter, which becomes AudioListAdapter. It also has an inner load task that fetches cover art, which becomes CoverLoader. Each moved class needs its file renamed to match. Its constructor and every Class2.ShellCallback parameter in the controller must change too. Comments that name the old classes need updating so they don't point at names that no longer exist. Examples are the ones in MainActivity about iscopy and bool11, and the doc comment on the controller. Any manifest or layout entry that names these classes still needs a look, to be sure nothing resolves by the old name.

I need to watch the edge cases where a rename can quietly change behaviour. The FileNotFoundException and IOException branches in the task's doInBackground must still call processNotStartedCheck(false) on a new callback instance. The Looper.prepare arrangement in the worker thread must stay untouched. The existence check on the ffmpeg path must keep building the path the same way, including the doubled separator.

Because Java resolves these names at compile time, a clean build of the whole project is the main check. Any reference I miss will fail to compile, rather than fail at runtime, unless some class is loaded by reflection. That is worth a quick search.

For tests, I'd pin down the behaviour across the rename rather than the names themselves. A trim with the binary present should start the ffmpeg task directly. Without the binary, the copy task should run first. On a zero exit, the progress dialog should be dismissed, the output should reach the media scanner, and the result should be set to 100. A controller that cannot mark the binary executable should still end in processNotStartedCheck(false).